Several helpers in the game canvas have names that say something other than what they do, and that makes the loading code hard to follow. The routine that opens a packed resource and skips to an entry is named after levels, yet sounds use it too. Its companion size helper is also named after levels. The routine that loads a room's three tile layers and the one that loads its actor records have each other's kind of name, and the routine that builds the global room id is named as if it computed a save offset. Each name should say what its helper does, and loading must behave exactly as before.

Today `openLevelStream(path, index)` opens any packed file, reads the entry count into `resourceCount`, keeps the table of 4-byte end offsets in `resourceIndex`, and skips to entry `index`. Callers then ask `levelSize(index)` for that entry's length, which is computed from the same table. `loadSounds` calls both with "/sound", `loadLevelData` with "/l" plus the level, and `loadLevelLayers` with "/c" and `roomId`. So "level" in these two names is just wrong: they are generic packed-file accessors.

The two room loaders are worse. `loadLevelData` fills the three tile layers; its own doc comment says so. `loadLevelLayers` reads `actorData`, and its doc comment says "Load the actor records of the current room." Someone reading the loading state machine sees "data then layers" when it is really "layers then actors". `computeSaveOffset` adds the room counts of earlier levels plus `roomIndex` into `roomId`. Nothing in it is a save offset. The cause is plain misnaming, and the fix is to rename. I'll use `openPackedEntry`, `entrySize`, `loadTileLayers`, `loadActorData` and `computeRoomId`.

I could fix this with better comments alone, or give sounds their own opener. Comments would leave every call site still misleading. A second opener would duplicate the offset-table parsing, and it would have to write the same `resourceCount` and `resourceIndex` statics that `entrySize` reads. One generic pair with honest names keeps the single parser. All of these are private static, so renaming them touches only this class. I'll still search the project for the old names in case anything refers to them as text.

Behaviour has to stay identical, and the main thing to keep intact is call order. `entrySize` reads whatever table the last `openPackedEntry` left behind. Every caller opens and then sizes the same index: `roomIndex` for tile layers, `roomId` for actors, `startIdx` for sounds. Renaming must not reorder those pairs. In `loadSounds`, if `startIdx` is above 7, the do/while runs once and loads a single track. That stays as it is. `computeRoomId` adds to `roomId` rather than assigning it, so callers still have to set the base first. The comment at loading step 20 says exactly that and names the function. I'll update the name there but keep the warning.

Beyond the definitions, other places need the new names. Both loading paths call the room loaders back to back: the in-game step at `loadingProgress` 21 and the initial loader before `parseLevelData` at step 79. Both also call the room-id routine, at step 20 and after the tile sheets load. The comment inside the opener says the table "is kept for levelSize", and it must now point to `entrySize`. The step-20 comment needs the same update. Each doc comment should match its new name; the tile-layer and actor ones already do.

For verification, the point is that nothing observable changes. A test should check that a known level and room loads the same tile-layer bytes and the same `actorData` length and contents. It should check that `roomId` ends up with the same value; the inline example gives level 2, room 1 becoming 8. It should also check that both the full sound load and a single-track load (`startIdx` above 7) still read the right entries and sizes. A clean compile with no remaining references to the old names covers the rest.